Every Robolectric test class repeats the same per-class setting that swaps in a plain android.app.Application for the app's own. The repetition is noisy, and a new test that forgets it behaves differently. The setting should come from one project-wide place, with the same test results.

Today each Robolectric test class, such as MapCameraCoroutineTest, carries @Config(application = Application::class) or its Java form. It makes Robolectric build a bare Application instead of the app class named in the manifest. That is probably meant to keep the real application's startup out of unit tests. The setting is identical in every class. A base class is not a good way to share it: the tests mix Java and Kotlin, and each already uses @RunWith. A single project-wide Robolectric configuration covers all of them, so I drop the annotation from each class. That setting probably belongs in the test resources, and I still need to add or confirm it there.

In each file I remove the org.robolectric.annotation.Config import along with the annotation. I also remove android.app.Application where the annotation was its only use. LegacyDatabaseTest and the details and onboarding tests keep that import, probably because their bodies still use Application, so I check before removing it anywhere. A class that needs a different application can still override the shared value with its own @Config. To pin this down, the existing suite should pass unchanged, and one check that the running application is exactly android.app.Application would confirm the shared setting is picked up.